When uninstalling the deployment plugin, the "save before uninstalling?" confirmation shows the explanation as its window title and the title text as its message. Also, figures on the deployment diagram whose owner is neither handled case are left behind instead of being removed. Both should behave correctly.

JOptionPane.showConfirmDialog takes the parent, then the message, then the title, then the option type. The current call passes title before explanation, so the short title becomes the dialog body and the long explanation is squeezed into the title bar. Swapping those two arguments is the whole fix. The handling of n3 stays as it is: a YES answer saves, and anything else (closing the dialog or answering no) skips saving while the uninstall goes on.

In the cleanup loop over the deployment diagram's figures, an owner that is a ModelElement is moved to the trash with proj.moveToTrash, and the delete-from-model event then removes the fig. But when the owner matches none of the branches, nothing happens, and the fig is probably what leaves the diagram non-empty for the check that follows. Adding a final else that calls fig.delete() removes those figs directly, because no model event will remove them. A test should open a diagram holding a fig with an unrelated or null owner, uninstall, and check that the diagram ends up empty. It should also check the dialog's message and title strings.